In the story list, tapping an editable story calls a view method named as if it shows an event time dialog. It actually opens the story detail screen with the participation extras. The misleading name confuses anyone reading or implementing the view contract. The method should be named for what it does.

When a story is editable, StoryListFragment calls showEventTimeDialog, and StoryCalendarView's host does the same. The fragment's implementation of that method builds an Intent for DetailPostActivity and puts the plan id, title, event id, event date id and state into it. No dialog is shown at any point. The EventMenuView interface Javadoc also talks about "the dialog". Because name and behaviour disagree, a reader is likely to go looking for a dialog that does not exist.

I'll rename the method to openStoryDetail on the EventMenuView interface, in the fragment's override, and at both call sites: the fragment's editable branch and StoryCalendarView. I'll also reword the Javadoc to say "detail screen". The signature and the intent extras stay as they are, so behaviour does not change. Any other implementers of EventMenuView probably need checking so the project still compiles. A test should confirm that an editable story still launches DetailPostActivity with the same extras.